The list adapters and their click listeners are full of explicit casts when they read from their backing collections: message lists, friend lists, location results, feed items and the map of voice file paths. This makes every access noisy and hides which element type each collection really holds. It also moves type mistakes from compile time to run time, where they would surface as a ClassCastException. I want these accesses to read elements directly with their real types, and the compiler to check them. Behaviour must stay exactly as it is today.

Right now the message adapter reads from `this.msgs` and `this.voicePaths` through casts. `getItemViewType` casts the element at `position - 1` to `ZoneMsg` before calling `getMsgType()`. The bind code for types 1–2 and 6–7 casts the same way, and so does the delete-broadcast code that builds the "msgId" and "findId" extras. The voice-path lookup casts the map value to `String`, both when it builds the `File` and when it compares the path with `voicePlayer.getFilePath()`. These casts are only needed if the collections are declared without type parameters, or if they are typed but the casts were never cleaned up.

To drop the casts, `msgs` has to be a `List<ZoneMsg>` and `voicePaths` a `Map<Integer, String>`. I still need to check the field declarations and everything that assigns to them. Each place that sets or fills these collections has to agree on those types, otherwise the adapter will no longer compile. The same applies to the other collections in this group. `owner.friends` is read as `FriendsInAddress` in `InviteClickListener`. `activity.locations` is read as `BDLocationBean` in `SearchItemClickListener`. `adapter.items` is read as `FindWantFindYou` in `ReplyMenuListener`. Each owning class needs a matching element type, and once the casts go, imports that only served the casts (`FriendsInAddress`, `FindWantFindYou`) can be removed.

I could keep the casts and only add `@SuppressWarnings`, or wrap each access in a small typed getter. The first keeps the noise and stays unchecked. The second adds indirection that typed collections already make unnecessary. Typing the collections and letting the compiler infer the element type is the smallest change, and it turns a bad insert into a compile error instead of a crash deep inside `getView`.

Behaviour must not shift, so I'll keep every index expression exactly as it is. The header offset stays `position - 1` in `getItemViewType` and in the bind paths, with position 0 still returning `TYPE_HEADER`. The delete handler keeps using `msgs.get(position)` with no offset, just as it does now. The voice check keeps its null guard on `voicePaths.get(...)` before calling `equals`, so a row with no stored path still falls through without a NullPointerException. The `Integer.valueOf(position - 1)` keys stay boxed the same way, so lookups hit the same entries.

One subtle point: a cast used to fail at the read site if something other than the expected type ended up in a raw list. With generics that error would be caught at compile time wherever the bad value is added. Any code that fills these collections through raw references or unchecked conversions should get a quick look. Otherwise heap pollution would still surface as the same ClassCastException, only from a compiler-inserted cast.

For verification, the main check is that the project compiles without new unchecked warnings around these fields. Beyond that, a test should confirm that the view type for a message row still equals its `getMsgType()` and that position 0 still reports the header type. It should also confirm that the delete broadcast for types 0 and 2 carries the same "msgId" and "findId" values as before. The location picker should still return the name, city, address, latitude and longitude for `i - 1`. The playing icon should appear only when the stored path for the row equals the player's file path.